The collection screen should let users reload its content with a pull-down refresh gesture, replacing the current action-based trigger. The shared callback object for that screen needs to take on the refresh role while keeping its notification-permission and review handling working as they do now.

CollectionCallback is one object that currently acts as the action listener, the permission result callback and the review task listener for CollectionActivity. Its onActivityResult copies the Boolean result into a local isEnabled and branches on it. When the permission is granted, it shows a short toast naming the app and raises it 400 pixels above the bottom edge. I want this object to act as the screen's refresh listener in place of the action listener, so the class comment has to say "refresh listener". The interface list and the refresh method live in parts of the class I still need to rework.

While I am in onActivityResult, I will drop the redundant isEnabled local and test result directly. Behaviour stays the same. The activity's layout and wiring probably also change, so that the refresh component has this callback registered and the old action hook is removed. That needs a look. A test should check that a refresh reloads the collection and clears the refresh indicator, and that granting permission still shows the toast while denial does not.